The user-defined sequence handling in the GUI window has dead code: an `if` around the sequence check with an empty body, and an empty loop over the locked ranges. Readers may think the check's result or the loop matters. The code should show plainly what it does, with no change in behaviour.

When "user-defined" is selected, the code reads the sequence text and calls `Start.proove(seq)` as the condition of an `if` whose body is empty, so the returned boolean is thrown away. Later, after the locked ranges are filled in, a loop runs from 0 to `locked.length` with an empty body, so it does nothing. Both make a reader look for logic that isn't there. The obvious alternative is to act on the boolean, for example by showing an error when it is false. But `proove` probably rejects bad input itself by throwing, so handling the return value as well would duplicate that path. I still need to confirm this in `Start`.

I'll call `proove` as a plain statement, with a short comment saying it throws unless the sequence holds only H and P. I'll delete the empty loop outright. The energy parsing and the `Start.checkLocked` call that follow stay as they are. Nothing observable should change. A test should pin down that a sequence with characters other than H and P is still rejected the same way. It should also check that a valid sequence with locked ranges produces the same `locked` array and the same `checkLocked` outcome as before.